The home tab test proves the hot list loads, gets cached and opens a creation, but nothing checks that the preview covers actually appear. A list whose images never load would still pass. The test should fail unless the first card's cover image renders.

Right now homeListIsCachedSelectsPreviewsAndOpensTheCreation gets the hot_list_view with five items from the list helper. It then checks that MMKV's "home_data" contains "老照片修复" and taps item 1. The cover ImageView (iv_hot) is never inspected, so a broken image URL or loader would go unnoticed. I want the test to fail in that case.

I'll take the view holder at adapter position 0 and wait until its iv_hot drawable is a BitmapDrawable. Image loading is asynchronous, so a plain assert right after the list fills would race. The existing waitFor helper fits that. I check for a bitmap rather than a non-null drawable because a placeholder probably isn't a BitmapDrawable, so only a real decoded image should satisfy the condition. This needs the ImageView and BitmapDrawable imports. The holder should exist because the list helper probably waits for the items to bind, though that is worth confirming.